Calls to AnimationUtil.setActivityAnimation pass bare integers such as 7 and 0 to choose the transition. A reader cannot tell which animation a call site gets without opening the utility. Every caller should name the transition it wants, so the code reads clearly and is harder to get wrong.

In this dialog, both places that open the comment-entry screen call setActivityAnimation with 7. The first sets commentType to 2 for a reply, and the second sets commentType to 0 for a top-level comment. The rest of the codebase does the same with 7, and with 0 for ordinary forward navigation. The meaning of those numbers lives only inside AnimationUtil. Judging by the call sites, 7 is the slide-up style used for comment input and 0 is the default right-to-left push.

I want named constants on AnimationUtil, SLIDE_BOTTOM_IN_TOP_OUT and SLIDE_RIGHT_IN_LEFT_OUT, each holding exactly the current value. Then every call site behaves the same as before. A Java enum would be stricter, but it changes the method signature everywhere, so plain int constants are the smaller step. Every caller across the project should be converted: ReplyCommentDialog, ShortVideoFragment, VideoDetailActivity and the rest. The thing to check is that each constant's value matches the number it replaces, so no transition changes.